On the change-ownership screen, tapping Confirm always fails, so a user taking over a vehicle from its former owner cannot finish. Confirming should send the ownership override for the vehicle's association to the gateway and then move on to connected services.

Right now the Confirm view is bound to ActionClickListener with the nickname, mode 8 and the association id passed as plain strings. The mode-8 branch of that listener probably expects shared mutable holders for those two values, the way a lambda closing over the activity's two vars would have captured them. It casts its arguments to holder objects, so with bare strings the cast throws on every click, and no override is ever sent.

I could rewrite the listener so it takes strings, but other modes and other callers probably share it, so changing its contract is riskier. It is simpler to give it what it already reads. I will wrap nickName and associationId each in a Ref.ObjectRef<String?> whose element is the current value. That needs the kotlin.jvm.internal.Ref import. A nullable element type lets a missing extra through without a new crash, though the listener's handling of null still needs a look. Cancel stays plain back navigation.

A Robolectric test should open the screen with nickname and association extras and a selected vehicle. It then clicks Confirm and checks that exactly one override reaches the gateway, carrying the association id and the VIN. It also checks that ConnectedServicesActivity starts next and that the screen finishes. For that test, the sign-in and await helpers in AddVinManualEntryTest need to be package-visible.